In the inventory sequence DAO, the method that hands out the next sequence number (obtenerSecuencia) names its local variables with a "jub" prefix, although everything in the class concerns InvSecuenciaID and InvSecuenciaTO. The mismatch makes the method look as if it belongs to another module and slows down anyone reading or reviewing it. The local names should match the inventory entities they hold. Behaviour must stay exactly the same, including the row lock, the increment and the rethrow on failure.

Right now obtenerSecuencia builds an InvSecuenciaID keyed on the given code and wraps it in an InvSecuenciaTO. It passes that to findBySimpleCriteriaQuery and takes the first result from the collection, so if nothing matches, next() throws and the catch block prints the stack trace and rethrows. It then refreshes the entity with LockOptions.UPGRADE to lock the row until the transaction ends, adds one to getValor(), stores that value back, calls actualizarObjeto and returns it. All of the locals except secuencia are named jubSecuenciaID, jubSecuenciaTO and jubSecuenciaTOs. The prefix is unclear and does not match the Inv types they hold.

I'm only going to rename these locals to invSecuenciaID, invSecuenciaTO and invSecuenciaTOs, consistently through the method. The query target, the reassignment from the iterator, the refresh, the increment and the update all keep the same order and the same calls. I won't fold in other cleanup, such as the capitalised SecuenciaCodigo parameter or the empty-result handling. Those would change the method's surface or behaviour and belong in a separate change.

These are method locals, so no other code can depend on their names and nothing else has to change. The risk is that one reference keeps the old name. The compiler would catch that, and a full rename avoids a mix of old and new names. Existing tests should still pass unchanged: a stored 41 should return 42 and leave 42 persisted, and a missing code should still throw.